The small click-listener classes for the splash screen are hard to read. They spell out the fully qualified `android.view.View.OnClickListener` even though `View` is imported, and their constructor parameters have unclear names like `splashlaunchactivity` and `animation1`. Clean up this naming to match the rest of the code, without changing behaviour.

`AnimateOnClickListener` holds three final fields: `activity`, `view` and `animation`. Its constructor fills them from parameters named `splashlaunchactivity`, `imageview` and `animation1`, and its implements clause writes out the full path to `OnClickListener`. Nothing about this is broken. The awkward parameter names exist only to avoid shadowing the fields. I'll give the parameters the same names as the fields and assign through `this.`, which is the usual Java pattern. Because the file already imports `View`, the implements clause can just say `View.OnClickListener`.

The field names stay the same, so the click handler keeps working. The constructor signature keeps the same types in the same order, so the call in `SplashLaunchActivity` still compiles. I'll apply the same cleanup to `DialogDismissFinishListener`, `DialogDismissRefreshListener` and `DismissOnClickListener`. The one thing to watch is that every assignment uses `this.`, because a bare `view = view` would leave the final field unassigned and fail to compile. A test should confirm that clicking the no-internet layout still starts the shake animation on the image.